The companion entry points on AppDatabase, createSchema and create, call generated helpers in the coredatabase package by names that no longer match what that package exposes. The module probably fails to compile as a result. Both functions should keep their current signatures and behaviour, so callers can still build the schema before any driver exists and get a fresh database on each call.

Today createSchema returns getAppDatabaseSchema(AppDatabase::class), and create returns newAppDatabase(AppDatabase::class, driver). Both are top-level functions imported from ua.midanor.b2c.generated.data.database.coredatabase. The generated code in that package now exposes the same operations as extensions on the KClass: a Schema property and a newInstance(driver) function. I still need to check the generated sources to confirm these exact names. The fix is to switch both imports and call them as AppDatabase::class.Schema and AppDatabase::class.newInstance(driver).

I'm not adding wrapper functions that bring back the old names. The generated code defines the real names, and extra wrappers would only drift out of step again. The public API of the companion stays the same: both return types and the driver parameter are unchanged. The KDoc still holds, because the schema is still built from the interface class without a driver, and each create call still builds a new instance. A test should build the schema with no driver, create a database on an in-memory driver, and check that two create calls return distinct instances.